The view binding classes for the dashboards module, and the same kind of classes in the invoices and transactions modules, look up their layouts and view IDs through `DashboardResources` and `AppResources` rather than through each module's own `R` class. These holder names are unclear and do not match how the rest of Android code refers to resources. The bindings should resolve layouts and IDs through the module's standard `R` class, so that they read like normal view binding code. Inflation, lookup order and error reporting must stay exactly as they are.

Right now `FragmentDashboardsBinding` imports `fr.solbera.dashboards.DashboardResources` and uses it everywhere. It uses it to inflate `layout.fragment_dashboards`. It also uses it for every ID inside the labelled `missingId` block: `btnEmptyState`, `btnEmptyStateSubtitle`, `btnEmptyStateTitle`, `ivEmptyStateIllu`, `rvDashboards`, `toolbar`, `tvError`, `vgEmptyState`. The sibling bindings follow the same pattern with their own holders. `FragmentDashboardVatsBinding` uses `DashboardResources`. `FragmentArticlesBinding` uses `fr.solbera.invoices.AppResources`. `FragmentPickThirdPartyBinding` uses `fr.solbera.transactions.AppResources`. So each module reaches its resources through a class name that is not the usual `R`.

The fix is to switch each binding to the module's `R` (`fr.solbera.dashboards.R`, `fr.solbera.invoices.R`, `fr.solbera.transactions.R`) and change every `layout.*` and `id.*` reference to match. I considered adding aliases or keeping the holders as thin wrappers. Both would leave two names for the same resources, and the binding classes would still look unusual. A straight rename of the reference keeps each class the same in structure.

Behaviour has to stay put. Inflation still passes `false` to `inflate` and only attaches through `parent.addView` when `attachToParent` is true. The lookups run in the same fixed order and break out of `missingId` at the first miss, so the reported ID is still the first absent view. Only where the `int` ID comes from changes. That holds only if the `R` fields carry the same names as the old holder fields. I still need to confirm that every referenced name, such as `fragment_dashboard_vats`, `swipeRefreshArticles`, `thirdPartiesLayout` and `toolbarsLayout`, exists in the matching module's `R`. I also need to check whether anything else still imports `DashboardResources` or `AppResources`; if nothing does, those holders can probably go.

Other bindings beyond the four I am editing probably need the same treatment, so I should search the project for the old names. For tests, I want inflating each binding to succeed and populate every field. I also want `bind` on a view missing one child to throw with that child's ID name. Finally, with two children missing, only the first in lookup order should be reported, which pins the order.